The fans list screen no longer lines up with the user service it calls. It still refers to follow, unfollow, fan-list and fan-interaction methods by names the service does not use, so it won't build, and the follow list and fan interaction screens are being fixed for the same reason. The fans list should keep working as it does today. Following and unfollowing a user or a celebrity, loading and paging both kinds of fan list with the search keyword, and loading the interaction summary for a celebrity should all call the service methods as they are now named.

Today FansListActivity reaches the user service through ApiServices.getUserService() in three places. The first is the item click handler, which follows or unfollows based on getAlreadyFollowFlag(). The second is the refresh and load-more pair, which fetches fans. The third is loadFollowStatus, which fetches an interaction summary. The first two pick the user path or the celebrity path by checking whether a celebrity ID is empty. The calls use followUser, followCelebrity, unfollowUser, unfollowCelebrity, getCelebrityFans, getUserFans and getFansInteraction, and the service interface no longer uses those names.

The cause is the naming, not the behaviour. The service now uses toFollow, followActor, unFollow, unfollowActor, getActorFansList, listFans and getFansInteractRankByDate. FollowListActivity is being moved to toFollow, followActor, unFollow and listFollow. FansInteractionActivity is being moved to getFansInteractRankByDate. This screen has to follow the same mapping or the build breaks. I'm mapping one to one: user follow to toFollow, celebrity follow to followActor, user unfollow to unFollow, celebrity unfollow to unfollowActor, celebrity fans to getActorFansList, user fans to listFans, and the interaction lookup to getFansInteractRankByDate.

I could add deprecated aliases under the old names on the service, or put a thin wrapper in this activity. That would mean two names for every endpoint, and the other screens are already moving to the new ones. Renaming at the call sites keeps the codebase on one vocabulary. Each call site keeps its arguments exactly: the ID, then for the lists the start or next page, the page size and the keyword.

The branching conditions stay untouched and need care. In the click handler, an empty celebrity ID on the bean means a user follow or unfollow, and anything else goes through the celebrity methods. In refresh and load more the test is inverted: a non-empty celebrityId field selects the celebrity fan list, otherwise userId is used. I must not swap the user and celebrity targets while renaming, since both pairs take a single string and would still compile if crossed. The same goes for the fan lists, where getActorFansList and listFans have the same shape. loadFollowStatus still returns early when celebrityId is empty. It still passes DateFormatter.defaultRange() in the slot where FansInteractionActivity passes fansType, with page 1 and size 5.

The callbacks stay as they are. Every call here uses BaseCallBack with onSuccess3 and, where present, onFailed. The success paths keep handling Object, List<ListFollowResponse> and FansInteractionResponse. What still needs a look is the service interface itself. I need to confirm each renamed method returns something with enqueue, and that the parameter types and order match what this activity passes. That matters most for getActorFansList and listFans with their four arguments, and for getFansInteractRankByDate's second parameter. Any other caller of the old names elsewhere also needs the same rename.

A compile is the first check. Beyond that, a test should mock the user service and assert the routing. A bean with an empty celebrity ID and follow flag 0 should call toFollow with the user ID. A bean with flag 0 and a celebrity ID should call followActor, and flag 1 should call unFollow or unfollowActor the same way. Refresh should call getActorFansList or listFans with the start page, and load more with the next page, passing the keyword from the search bar. loadFollowStatus should make no call when celebrityId is empty, and otherwise call getFansInteractRankByDate with defaultRange, 1 and 5.